The homework, info and notice detail adapters cast every attachment entry from the detail bean's children list to its child bean type before reading its fields. The lists probably already carry the element type, so these casts add clutter and an import that does nothing. They could also hide a type mismatch until runtime. I want the attachment loops read directly and typed, with attachment rendering unchanged: sound entries stay sound and the rest stay images.

In this homework adapter, the loop over hdb.getChildrenList() casts each element to Homework_Child three times. It does this to get the decoded file URL from getFtxtcontents, the length from getFilelen, and the thumbnail URL from getFnvrreducefileurl. The rest of the loop only uses those values. It takes the text after the last dot as the extension and sends an exact, case-sensitive "amr" to the sound layout. Everything else goes to an image view loaded by BitmapUtils. A URL with no dot uses the whole string. I am leaving all of that alone. I drop the casts so the calls go straight on the list element, and remove the Homework_Child import, which nothing else in this file needs after that.

This only compiles if getChildrenList() returns a list typed to the child bean and not a raw List. HomeworkDetailBean, InfoDetailBean and NoticeDetailBean still need a look to confirm that. If any one returns a raw type, its bean has to be made typed first. Casting in a helper would keep the same noise, so I am not doing that. The same edit applies to InfoDetailAdapter and NoticeDetailAdapter_New, for Info_Child and Notice_Child. To verify, the three adapters should compile without the casts. A detail screen with one .amr and one image child should still show one sound row and one thumbnail. An uppercase "AMR" should still go to the image branch.